On the camera screen, tapping the back icon closes the activity, but the camera permission request still runs right after, so a permission prompt can pop up as the user is leaving. Back should only finish the screen and never ask for camera permission.

In CameraActivity.onClickCallback, the ic_back branch calls finish() and then falls through to PermissionHelper.requestPermissions, which runs for every click. There is even a comment noting this fall-through. So pressing back on a screen that lacks camera permission probably puts up the rationale dialog while the activity is already finishing. The smallest fix is to return right after finish() in that branch and drop the now-wrong comment. I could instead wrap the permission request in an else, but an early return keeps the other click paths the same and reads more clearly.

In the tests, reversalTogglesFacingAndBackFinishes currently opens with permission granted, so it never hits the problem. I am splitting it up. The reversal test should only check facing toggles. A new test should open without permission, click ic_back, and assert both that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null, so no permission dialog appears.